The startup walk-through test (the test class `Start`) runs the app on Robolectric, whose media recorder writes nothing. When a screen records sound and then reads or sends the file, the walk-through finds no file. I want the test to get a real, playable-looking recording file the way a tablet does.

The `Start` class runs with `RobolectricTestRunner` and native graphics and declares no custom shadows. So every `MediaRecorder` the app creates goes to the stock `ShadowMediaRecorder`, which tracks state but writes no output file. The app probably opens or uploads the path it gave to `setOutputFile` after `stop()`, and with the stock shadow nothing is there. The harness is getting a `TabletRecorder` shadow that remembers the path and the output format. On stop it writes a minimal MPEG-4/3GPP type box: the "3gp4" brand for THREE_GPP and "isom" otherwise.

The simplest fix is to register that shadow on `Start` through a class-level `@Config(shadows = ...)`. Patching each recording call site would be messier. A robolectric.properties entry would apply the shadow to every test class without that being obvious. For this file the only changes are the `Config` import and the annotation. I should check that any recording step in the walk-through now finds its file, and that other test classes that record probably need the same annotation.